TrunxGifView calls setLayerType with the bare number 1 and needs a comment to explain that it means a software layer. Readers should see the intent directly in the call. This is part of a wider cleanup of unclear literals and unneeded casts, and the GIF should still draw the same way.

Both ways of loading the movie, from a stream and from a file path via Movie.decodeFile, finish by calling setLayerType(1, null). In the stream path a comment explains that 1 is View.LAYER_TYPE_SOFTWARE. In the file path there is no such comment, so a reader has to know the constant's value. TrunxGifView extends View, so the named constant LAYER_TYPE_SOFTWARE is in scope without a qualifier or an import. Using the name is simpler than adding a second explanatory comment. The stream-path comment can then shrink to just say that the movie is drawn into a software layer.

The value passed is the same, so drawing behaviour does not change. That includes the file path when decodeFile returns null and the height and width fall back to 0. The same cleanup drops redundant (Context) casts on getActivity() and on contextRef.get() in other classes. A build that compiles is the main check. A test could assert that getLayerType() reports the software layer after each load path.